When a salesman picks goods off his car in the return screen, enters a quantity and confirms the return, nothing trustworthy guarantees that the boss actually gets a pending return to approve. The record should be a waiting return for that salesman, listing the chosen goods with the unit he picked and the quantity he typed. The car stock should stay as it is until the boss passes the return. Then the right number of base pieces should leave the car and reach the depot. Without this, car and depot counts drift from what was physically handed back.

The existing test class only proves that the return screen opens and its list fills in. Nothing follows the whole path. The salesman chooses a store, expands a brand in StockReturnNewActivity's expandable list, taps a product and types a number into the dialog. He goes through StockReturnSureActivity and submits, and then the boss approves. The parts most likely to go wrong sit at the ends of that path. One is what lands in the carReturns records: its status, goodsId, the unit id sent as cvId, and num. The other is how stock moves when BossCarportReturn/pass_return runs. I suspect the submitted payload or the server handling doesn't yet carry the chosen unit or leave the return pending. The other changed files probably address that, and I still need to confirm exactly where.

I want a test that drives the real UI rather than posting straight to the backend. The bug lives in how the activities assemble the chosen product. I log in as sale2, whose car belongs to staff 3. Another test may already have drained that car, so I first load 48 more of product 5 onto it through SaleBook.addStock, then snapshot the car stock and the count of existing returns for staff 3. I find the brand and child by id instead of by position, because the order of brands and products isn't something I should rely on. I wait for ret.products to fill after expandGroup, since loading is asynchronous.

Once the sure screen submits, I wait for a new carReturns row and take the last one. Status should be 2, which I take to be the pending state. The first goods line should name product 5, carry the product's unitId as cvId, and have num 2. The car count must not change yet, because stock moves only on approval. After posting pass_return with org 1 and the return id, the answer must contain success 1. The car then drops, and depot 1 rises, by the same amount.

The tricky edge case is the unit. The product row may default to a box, a middle pack or single pieces, so the expected movement is 2 times a factor. The factor is 24 for unit 501, 6 for 502, and 1 otherwise. Those factors are my reading of the fixture data for product 5, and I should check them against it. Computing the factor from chosen.unitId keeps the test honest without forcing a particular default unit. Comparing against snapshots, not absolute numbers, keeps it independent of test order.